Building or matching the success and error cases of `ApiResult` forces callers to spell out or infer a type argument that often tells them nothing: errors carry no data, and success data is frequently the raw answer, possibly null. Both cases should work as any `ApiResult` without a type argument.

Right now `Success<out T>` wraps `data: T` and `ErrorResult<out T>` wraps only a `Throwable`, yet each takes its own type parameter. For `ErrorResult` that parameter is never used, so it adds noise wherever it must be written or inferred. `Success` is documented as holding whatever the call returned, often the answer's own possibly-null data, so `T` probably promises more than callers actually rely on. Because `ApiResult` is covariant in `R`, extending `ApiResult<Nothing>` lets one non-generic case fit any `ApiResult<R>`. I would keep `data` and the `@JvmField` alias `value` in `Success`, now typed `Any?`, and leave `ErrorResult`'s `throwable` and `value` as they are.

The cost is that reading `Success.data` loses its static type. I still need to check call sites that used it as `T`, and any that wrote `Success<Foo>` or `ErrorResult<Foo>`, since those no longer compile. Tests should check that `Success(x)` and `ErrorResult(e)` can be assigned to an `ApiResult` of any type, that `value` equals `data` or `throwable`, that null data works, and that data-class equality still holds.